The one-to-one chat settings screen (opened from the chat's title bar) is missing three things users expect. They cannot set or change a remark name for the friend. They cannot pick a background picture for the chat. They can only clear the history on their own device, not on both sides. The remark should be saved on the server and on the device, and shown on the screen. The chosen background should appear when the chat is shown again. Clearing on both sides should remove the history on the server and make the friend's copy go away too.

Right now the settings activity covers pin, do-not-disturb, read-and-burn, message keeping, labels, history search and a local clear. Its class comment says exactly that. The layout already has the hooks I want to use: ll_remark with tv_remark_name, rl_set_background, and rl_empty_sync_chat_history. Probably none of them are wired to anything useful yet. The click handler dispatches on view ids, so each new feature becomes one more branch there.

For the remark, I use LoadingHelper.showEditDialog, prefilled from tvRemarkName. Its limit arguments are 1, 1, 20. The callback trims the text and passes it to saveRemark. saveRemark goes through HttpClient with a JsonCallback. On success it updates the friend's remark in FriendDao and sets tv_remark_name, so the server stays the source of truth. For the background, I start the photo picker with REQUEST_BACKGROUND. In onActivityResult I read the "select_result" list and store the first path under a per-user, per-friend preference key. That key comes from a static backgroundKey(loginUserId, friendId), in the same style as readDelKey. ChatActivity reads the key when it resumes, not only in onCreate, so returning to the chat shows the new picture without rebuilding the screen. I could pass the bitmap back through an intent, but the setting should persist, so the preference is the better place.

Clearing on both sides needs a new message type so the peer can react. I add XmppManager.TYPE_EMPTY_CHAT = 1200. When a single-chat message of that type arrives, the receive path calls FriendDao.clearFriendMessage and MessageDao.deleteMessages for that friend. It then returns without saving the notice, so the notice itself never shows up as a chat row. Group messages are excluded, because the notice only makes sense between two people. On the sender's side, after confirming the dialog, I call the server to delete the chat messages and send the notice to the friend. Then I clear locally, the same way the existing local clear does.

There are some edge cases. An empty remark after trimming should be refused by the dialog's minimum. A cancelled photo pick must leave the old background alone. If the server call fails, I still need to decide whether the local copy stays; probably it should, so both sides remain consistent.

The tests need some setup changes. The test has to keep the ActivityController for ChatActivity so it can pause and resume the chat. The remark test types into the AlertDialog's EditText and presses the positive button. It then checks the label, the fake server's friend record, and FriendDao. The background test writes a 3×2 PNG into the cache and feeds it back as the picker result. After pause/resume, it asserts the chat_content_view background is a BitmapDrawable 3 pixels wide.

The both-sides test does the most. It delivers a message from bob, clears, and checks that the local row is gone and that server.state.chatMessages is empty. It also checks that bob's inbox received a notice of type TYPE_EMPTY_CHAT. Then it replays that same notice toward this device after a fresh message and checks that the new message is deleted too. That proves the receive path works.